API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 26. These are hard to read and easy to get wrong. Each check should use the named Android version constants, and behaviour must not change at all.

In PackageUtils, the install path gates the `canRequestPackageInstalls()` permission check on `SDK_INT >= 26`. The file-opening path gates its FileProvider branch on `SDK_INT >= 24`. The same pattern of bare integers shows up in other places: rotation support, player release, the update dialogs, the permission helpers and the prefetch setup. A reader has to know that 26 is Oreo and 24 is Nougat. A mistyped number would also pass silently. Replacing each literal with its `Build.VERSION_CODES` constant makes the intent obvious. Lint can also reason about the guarded call better this way. I use O for 26, N for 24, M for 23 and LOLLIPOP_MR1 for 22.

The one real risk is changing behaviour by picking the wrong constant or flipping an operator. So I keep every comparison exactly as it is, including the `<=` checks against M and N and the `<` check against O, and swap only the number. The other files not covered here probably have more of these literals and still need a look. No behavioural test is needed beyond confirming that the constants equal the old numbers and that the build and lint pass.